The home page's file list does not show notes from every notebook. Its scope is not pinned down, so it may show the wrong set of files, for example one notebook's files left over from an earlier screen. The home page should list the files of all notebooks.

CHomePageActivity sets its content view from home_page_activity and then goes straight to building the ResideMenu. It never tells the embedded file list which directory to show. The notebook screen, CFileListActivity, reaches the fragment that the layout is creating through CFileListFragment.Get_creating_instance() and calls Set_directory_id with the notebook's id. The home page should make the same call with an empty string, which I read as "no directory filter". That keeps both screens on one mechanism instead of adding a separate "show all" path.

The call has to come right after setContentView, because that is when the layout inflates the fragment and Get_creating_instance() is valid. I still need to confirm that CFileListFragment treats "" as "all" and not as a literal id. A Robolectric test should open the home page with files in two notebooks and check that the list holds both. It should also check that opening a single notebook still shows only that notebook's files.